Image downloads for ad icons do not go through the same HTTP client that other ad requests use, so they skip that client's shared configuration. We want icon bitmaps fetched through the shared client, like clicks and events already are. Fetching a URL should still return a correctly decoded Bitmap with the right dimensions.

The existing URL client tests run against a MockWebServer and check that GET and POST requests go through the shared client from OkHttpClientHolder. NetWorkUtils.getBitmap takes a URL string and returns a Bitmap. It probably opens its own connection today, so it bypasses the shared client and its settings. I plan to have getBitmap build its request on the holder's client and decode the response body stream into a Bitmap. I prefer that to keeping a second connection path, because one client keeps behaviour the same across all ad traffic. I still need to check how the body and stream get closed, and what getBitmap returns on a failed response.

For the test, I make a real 3x2 ARGB_8888 bitmap, compress it to PNG, and serve those bytes from the mock server. Then I check that the fetched bitmap is 3 wide and 2 high, which shows the bytes travel through the client and decode without damage. The test needs the android.graphics.Bitmap and NetWorkUtils imports.